On the search screen, if a stored heater reconnects in the background while the user is picking a new one, the screen reacts to that unrelated connection event. Then the tapped new heater does not connect properly and is not passed on. Only the device the user selected should drive the screen's connect handling.

onConnectBle handles every ConnectBus event that reaches the screen. States 0 and 2 cancel mDailog and update isConnected. State 3 restarts scanning through message 1. The existing comment already assumes onItemClick has created the dialog through a selection. BleService can connect or lose stored devices on its own, though, and those events land here too. A stored heater reconnecting before or during the user's tap gets treated as the result of the selection. I'll filter at the top. If readyConnectList is null, or none of its entries has a getDeviceMac equal to connectBus.getBleDevice().getMac(), the handler returns. StreamSupport is probably already available for this older Android stream usage, but that needs a quick look. Matching by MAC against the selection list is better than checking whether mDailog exists, because the dialog alone doesn't say which device the event belongs to.

A null list before any tap means the handler ignores everything, and that is the point. I'll also tighten the comment so it says that onItemClick made the dialog with the selection. The test should store one heater, advertise a fresh one, open search, and reconnect the stored one. It then taps the fresh one, serves it, and asserts that it connects and that the next activity's "addsStr" extra contains only the fresh MAC.